The shared HTTP call helper is used with different argument names from one feature to the next, such as service/successCaller, apiCall/mapSuccess, and lambda/mapper/error. Error-body handling is also written differently in each service. This makes callers hard to read and review, and easy to get wrong. Every service, including the user service, should call the helper the same way: one name for the request, one for mapping the success body, one for the HTTP codes the caller handles itself, and one shared way of turning an error response body into a typed error. Observable results for login, register, user fetch/update/delete and password change must not change.

In the user service, every request goes through `safeHttpCaller.call`. Login passes `service`, `successCaller = { it }` and `possibleHttpErrors = setOf(404, 401)`. Register and change password pass `errorHandler`, which hands the raw error body to `ErrorTypeFromErrorBody.fromErrorBody`. Fetching the user lists 401, and update and delete pass only the request and the identity mapper. Other services call the same helper with other labels: `apiCall/mapSuccess/mapError` in reset password, `lambda/mapper/error` in the OTP check service, and `errorTypeMapper` in favourites. The helper is one component, so this spread of names is the whole problem. Each call site reads as if it used a different API, and the ways an error body gets turned into a type have drifted apart.

I am settling on one vocabulary, `action`, `transform`, `managedHttpErrorCodes` and `manageErrorBody`, and moving every caller to it. I am not adding aliases or overloads to keep the old names working. With aliases, the readers would still face several names, and nothing would make new code pick the right one. For error bodies, I use one shared `parseErrorBody` in the core network error package. Callers give it `it.errorBody()`, so the lambda now receives the Retrofit response itself and not an already-extracted body. That puts body extraction in one place and makes the register, change-password, reset-password and favourite-station paths identical. Favourites used to map from the code through `ErrorTypeFromErrorBody.fromCode`. That one needs a second look, to confirm that parsing the body gives the error types its `when` branch expects.

Behaviour must stay the same where it matters. Login still treats 404 and 401 as its own outcomes. `fetchUser` still treats 401 as managed, because the comment says a rejected token clears the session and returns a new error. It would be wrong if that 401 also went to the generic error trigger. Update still returns false when the call succeeds with success = false, and delete still only reports the outcome. Whether the `ErrorTypeFromErrorBody` import is still used in this file needs a check once the call sites move. If it is only referenced through `parseErrorBody` now, the import goes.

Other work follows from this. The `SafeHttpCaller` interface and its implementation need the new parameter names and the response-typed body handler. Every other caller has to move as well, including OTP check, reset password, favourites and any others, or the build breaks. Keeping the named arguments at each call site keeps them readable.

A test of `SafeHttpCallerImpl` against a local server should pin down the contract. With no connectivity, nothing is sent, the result is the no-connectivity `ErrorInfo`, and `NoConnectivity` is reported. A 200 body goes through `transform`. A 204 with an empty body turns into the no-body error, and no generic error is reported. HTTP errors keep their status code, and only codes outside `managedHttpErrorCodes` go to the generic error trigger. Error bodies should come back through `parseErrorBody` as the expected type.